The shared title bar can show only a text button on the right. There is no common way for a screen to put an icon there, react to taps on it, or clear it. Screens such as the friends list need a right-side icon that opens a drop-down menu. Screens that show a save text button need to make sure no icon appears.

Today BaseActivity looks up the title bar's left button, title, progress bar, right text button and content area, and sends clicks from both buttons to titleBarListener. The right side can only hold text through setRightText. The friends screen refers to a titleRightButton and sets an image on it. Other screens call setRightButtonIcon(null) and setRightButtonImage(null). None of these match anything in the base class, so each screen is handling the icon slot in its own way. I'll add a protected rightImage ImageView, looked up by img_right_base, and route its clicks to the same titleBarListener so subclasses handle taps in one place.

I'll also add setRightImage(int resId). It uses an int because it mirrors setRightText(int). Passing 0 to setImageResource clears the drawable, which gives callers a simple way to remove the icon. The layout probably still needs an img_right_base view, and that is worth checking. FriendActivity will anchor its popup to rightImage. FriendNoteActivity and AddGoodsActivity will call setRightImage(0).

A test should check three things: taps on the icon reach titleBarListener, setRightImage(0) leaves no drawable, and the popup drops down under the icon.